The field on the game screen that holds the player's gun is called `level`, but it is a `Weapon`. It has nothing to do with the stage being played, and code that reads `GameScreen.instance.level.tier` is easy to misread. Please give the field a name that says what it is, everywhere it is used, including the tests. While tidying this screen, the help and exit sub-screens should draw exactly as the main menu's versions do, without a second copy of the same drawing code. The few comments that only restate standard anchor flags can go.

Today the game screen keeps its `Weapon` in a field named `level`. The restart path in `GameScreen2` sets `gameScreen.level` to null and then immediately assigns a new `Weapon`, so the null assignment does nothing. The shot drawing in `GameScreen`, the bonus and damage code in `Ship`, the collision loop in `Spawner` and several tests all reach through `GameScreen.instance.level` to get at `tier`, `shots` and `leftShots`. I'm renaming the field to `weapon`. A local alias would not help much, because the name itself is the problem. The rename also lets me collapse the restart to a single `gameScreen.weapon = new Weapon()`.

In the `paint` sub-switch, cases 2 and 3 draw things by hand. Case 2 draws the help image centred with HCENTER|VCENTER plus the back button at the bottom-right corner. Case 3 draws the exit image the same way, the confirm button at the bottom-left and the back button at the bottom-right. The menu probably draws identical screens, so I'll route both cases through `MenuScreen.paintSubScreen(g)` and `MenuScreen.paintExitScreen(g)`. Those helpers must lay out the same images at the same anchors, and I need to check that they don't depend on menu state that differs here. The sound case stays inline because it branches on `GameState.soundOn`. I'm also dropping the comments that merely explain BOTTOM|LEFT and HCENTER|VCENTER.

This is mostly mechanical, so the risk is a missed reference. Any leftover `.level` on a `GameScreen` won't compile, which helps, but reflective lookups by field name in tests would not be caught by the compiler and need a search. In the tests I'll update every `GameScreen.instance.level` to `weapon`. In FightsTest I'll pull the repeated unlock-and-open-the-level-list steps into one helper. The tests should still show that the weapon starts at tier 3 after a restart and that each tier fires from the expected columns.